When the app-config request fails, the config presenter waits a second before each retry by putting to sleep the thread that delivered the failure. That thread is probably the main thread, so the UI freezes during every retry. Failed config loads should still be retried the same number of times, a second apart, without blocking the calling thread.

In the failure branch, `ConfigPresenter` creates a `Thread` and never starts it, then calls `Thread.sleep(1000)` on whatever thread runs the callback. After the sleep it calls `loadConfig` with `LoginHelper.getAppId()` and increments `configCount`. The stray `new Thread()` suggests someone meant to move the wait off the thread. But sleeping on a worker thread and then calling `loadConfig` and changing `configCount` from it would split the retry state across threads. Instead, I'll post a `Runnable` to `new Handler(Looper.getMainLooper())` with a 1000 ms delay. Retries then always start from the main looper, and nothing sleeps.

The retry body stays as it is: it uses the app id from `LoginHelper`, then increments `configCount`. Because of that, `configCount` changes only when the delayed runnable runs, not when the failure arrives. The test should pin this down. If the backend refuses `livesoa_app_getAppConfigs`, the first `getConfigFail` should leave `configCount` at 0, and three delayed retries should bring the failure count to four.